The start and end row fields in the import options panel only take three characters, so a file with more than 999 rows cannot have its full range shown or typed. The fields should accept any realistic row count. Large CSV files should import completely without bogus warnings.

Right now startRowField and endRowField are built as LimitedTextField(3). The comment calls that a three-character cap, so a row number above 999 cannot be entered. For a 1200-row file the end row probably gets clipped, and the preview and warnings then disagree with the real file length. The three-column width is fine for layout, but it should not also set the maximum input length. I'll use the three-argument constructor, keeping the width at 3 and allowing up to ten characters. Ten digits covers any row count that fits in an int. I still need to check what the third argument means in LimitedTextField.

There is a second issue in the start-row handler. When the start row goes past the end row, it moves the end row and sets its text but never refreshes the end-row warning. I'll call updateEndRowWarning there as well. A test should load a 1200-row CSV and check that getEndRow and the preview row count are both 1200 and that no warnings appear.